The mileage tracking screen (ShowMilegeTracking) does not compile against the project as it stands. Its AppUtils and Logger imports point at packages other than where the project's helpers live. Several calls use short names such as r0, i0().u, LocationServices.a, c().h and a builder chain of f/d/e/a that do not match the AppCompat and Play Services location APIs the screen needs. Separately, the "view mileage tracking" link should open the MilegeTracking screen. I want this screen building again, with its toolbar, back arrow, last-location lookup and single fresh-fix fallback all working, and the link opening the right screen.

Right now the activity binds its views, calls r0(toolbar), sets up the title through AppUtils2, and calls i0().u(true). It gets a location client from LocationServices.a(this) and reads the last location through fusedLocationClient.c().h(this, ...). When that location is null, handleLocation builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 100 ms interval, then chains .f(false), .d(100), .e(1) and .a(). It is unclear what these short names are, and they do not resolve against the AppCompatActivity and FusedLocationProviderClient types the class uses. The imports of util.AppUtils and log.Logger are also off, because the other screens import app.util3.AppUtils and logging.Logger.

I am mapping each call to the standard API it plainly stands for. r0 becomes setSupportActionBar. i0().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same fix DashboardAttendanceRegurlization gets. The location client comes from LocationServices.getFusedLocationProviderClient. The last-location read becomes getLastLocation().addOnSuccessListener(this, ...). The builder chain becomes setWaitForAccurateLocation(false), setMaxUpdateDelayMillis(100), setMaxUpdates(1) and build(). I keep the same values so the fallback still asks for exactly one high-accuracy fix and does not wait for a more accurate one. Adding wrappers or shims around the short names would only hide the mismatch.

Some behaviour has to stay as it is. addOnSuccessListener can deliver a null Location, and handleLocation already treats null as the cue to request a fresh update. The comments on the fallback say the callback repeats the radius check itself, and on the request that an early tap sees null coordinates and takes the no-geofence path. I leave both as they are. The view-tracking click now launches MilegeTracking instead of MilegeTrackingDisplay. I still need to check the manifest entry for MilegeTracking and whether anything else points at MilegeTrackingDisplay. Other screens such as HomePageFragment and TodayLogYourVisitActivity have the same import and call problems and need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the view click starts an intent whose component is MilegeTracking. It should also check that a null last location leads to one location request with max updates 1 and that the radius check runs in its callback. Finally, it should check that the home-as-up arrow is enabled on the toolbar.